In the live room's news tab, the instrumented test checks the host's video message: its cover, play icon and tap-to-open behaviour. It does not check the host's avatar on that row. The avatar should show a loaded picture at a fixed 40dp square, and its size should not change as it loads. The test should catch a missing or wrongly sized avatar.

Today the test in LiveDetailActivityTest waits for the news tab's content. It then finds the video message row and scrolls the list up in small steps until the video block shows whole. It then checks the cover's drawable, that the cover is fully on screen, and that the play icon sits inside it. Its comment says the avatar and the gallery both take their heights as they load and push the block down. If the avatar is meant to be a fixed 40dp square, that comment is wrong, and nothing checks the avatar at all.

I'll compute the expected side in pixels once, by rounding 40 times the display density. Inside the same waitUntilPasses block, once the block shows whole, I'll look up iv_avatar in the row. I'll assert it has a drawable and that its width and height both equal that side. Comparing them as one "WxH" string makes a failure show both numbers. Because this runs inside the retry loop, a late-loading picture just retries. I'll update the comment so only the gallery picture is said to move the block.